The win-reward list misbehaves when paging goes wrong. If a load-more request fails, the page counter stays advanced. The next pull-up then skips a page, and the pull spinner can be left running. When the server answers with an envelope that has no list at all, the screen tries to add a missing list instead of treating it as an empty page. A pull-down refresh also leaves the old rows on screen until page 1 arrives, even though the data behind them is already gone. Failed pages should be asked for again, and a missing list should count as empty. A refresh should visibly clear the rows right away.

Today pageNo starts at 1. The refresh callback resets it and clears rewardList, but it never notifies the adapter, so the RecyclerView keeps showing stale rows that no longer exist in the backing list. Scrolling in that gap is risky. b() increments pageNo before requesting. handleRewardList steps it back only when the list is non-null and empty, and then it calls rewardList.addAll on whatever came back. With a null list that addAll is the problem. Both onFailure overloads only show a toast. They neither stop the pull indicator nor undo the increment, so a failed page 3 leaves pageNo at 3 and the next pull asks for 4.

I'll notify the adapter right after clearing in the refresh path. In handleRewardList I'll treat a null list the same as an empty one: decrement, and add only in the else branch. In both onFailure overloads I'll call recyclerViewPull.onRefreshComplete() and decrement pageNo, but only when the url is "audition/award/list" and pageNo > 1. The url check keeps failures of other requests, such as the receive or state calls, from touching the page counter. The lower bound keeps a failed refresh from pushing pageNo to 0. I'm choosing to roll back on failure rather than increment only on success, because the existing empty-page path already uses decrement-after-the-fact. Keeping one pattern is simpler. I'll update the field and b() comments to match.

Tests should cover a load-more that hits a dead address: the footer hides, and a retry against the real server then shows 12 rows, not a skipped page. Right after a pull-down, a scroll before page 1 returns must not crash, and the list should settle at 10. A reply whose object has no list should end with the empty-page view visible.